The keyboard help screen applies its fade-out effects through a project-local alpha helper that accepts a State object, instead of calling Compose's own alpha modifier. The view model code is moving the same way, dropping thin wrapper objects around coroutine and collection calls in favour of the library functions themselves. The help screen should do the same: apply alpha with Compose's standard modifier and a plain float, behaving and looking exactly as it does now. That leaves one less helper to maintain and makes the screen's code read like ordinary Compose.

Every place in this file that dims part of the help screen goes through AlphaModifierKt.alpha, passing a Modifier and a State rather than a number. That happens in eight places: the HelpTextParagraph wrapper, the link button below the enable step, the keyboard-variant AnimateVisibleVertical, the padded column in the picker section, the ImePickerCard, the hide-ad help paragraph and its switch, and the TestField. The states are named alphaBelowEnable, alpha, variantAlpha, and in two functions a parameter unfortunately called modifier that is in fact the alpha state. The helper probably just reads the state and forwards to Compose's alpha, so it adds nothing the library call lacks.

Other parts of the project are already losing wrappers like this. The view model stops going through ScopeFactory, FlowCombiner, ListUtils and ListHelper and calls viewModelScope, flowOn, stateIn, combine, emptyList and ArrayList directly. I want this file to match: import androidx.compose.ui.draw.AlphaKt and call AlphaKt.alpha(modifier, float) at each site, with the float read from the state right there.

Since the states are generic, getValue() gives back an Object, so I cast to Number and call floatValue() each time. Casting to Number rather than Float is enough and tolerant of whatever boxed numeric type the animation produces. I prefer this over adding a new overload or keeping a thinner helper, because the point is to remove the indirection, not rename it. I leave the names alone, even the misleading modifier parameter, since renaming would widen the change beyond its aim.

The main behavioural subtlety is when the state is read. Reading getValue() during composition subscribes the enclosing restart scope to that state, so any change in the alpha recomposes the caller and rebuilds the modifier. The helper probably did the same; I should check its body to be sure it did not defer the read to the draw phase, for example through graphicsLayer with a lambda. If it did, the direct call would cause more recompositions while the alpha animates, but the result on screen would stay the same. The comment in HelpTextParagraph saying the alpha modifier is built anew on each run and so has changed-slot 0 stays true, and the $changed values passed to callees do not need to change, because the modifier argument is still built at the call site.

After this file is done I need to search for any remaining callers of AlphaModifierKt. If there are none, that helper can go along with the other removed wrappers; if it is still used elsewhere, it stays for now. The import list here needs only the new AlphaKt import; I should check whether AlphaModifierKt is referenced by import or from the same package before tidying anything.

For testing, a Compose UI test should pin down that each dimmed element shows the expected alpha for a given state value. For example, the link button, the picker card and the hide-ad switch should be at the reduced alpha before the keyboard is enabled and fully opaque after. Changing the backing state should update the rendered alpha without any other interaction. A check of the test field and the help paragraphs at alpha 1 confirms the common case is unchanged.